In the binder's `getTranslationText`, the line that reads the cached translation and picks the HTML or plain form appears twice, once for a cache hit and once after populating the cache. Behaviour should stay the same, but that duplicated read should appear only once.

Today `getTranslationText` checks whether `RemoteEvriVoService.wordCache` holds the uri. On a hit it indexes the cached array with `html ? 0 : 1`. On a miss it calls `service.cacheTranslation(uri)` and then repeats the same indexing. Both branches end in an identical read, so the only real difference between them is whether caching happens first. Having the index expression twice means a change to how the HTML or plain slot is chosen could reach one branch and miss the other.

I want to flip the condition so the method only populates the cache when the entry is missing. After that, a single read serves both paths. The order of calls is unchanged, so behaviour is the same, including the null dereference if `cacheTranslation` does not fill the entry. The method still throws `RemoteException` as before. A test should check that a cache hit and a cache miss both return the right HTML or plain text, and that `cacheTranslation` is called only on a miss.